On the home fragment, the collection entry that opens channel "49" still launches the old gathering screen. It should open the current gathering screen, so users reach the up-to-date collection flow. The "channelId" value should reach that screen as before.

Right now the click listener in Index3Fragment builds an Intent for GatheringActivity with the "channelId" extra set to "49". This is part of a broader move of entry points onto newer screens. Other places are being repointed the same way: order lists to MineOrderActivity, store creation to ShopCreationActivity. So the fix here is to change the target class and its import to GatheringActivity2, keeping the extra key and value as they are. Adding a flag or routing inside the old activity would leave two paths to keep alive, so I won't do that.

I should check that GatheringActivity2 reads "channelId" under the same key and is declared in the manifest. It is probably worth a search for other launches of GatheringActivity. A test should confirm that tapping this view starts GatheringActivity2 with channelId "49".